The startup task entry methods name their array argument `providers`. That name no longer matches what the array holds, which is general per-step parameters. Readers of these generated startup steps need a name that matches its role, consistently across every step class.

Each startup step class, including VertxHttpProcessor$preinitializeRouter1141331088, has a `deploy` method that calls `deploy_0(context, $quarkus$createArray())`. The second argument of `deploy_0` is called `providers`. In this class the body does not read that array at all. It builds a VertxHttpRecorder, calls `initializeRouter` with the supplier stored under "proxykey67", and puts the result under "proxykey71". The name `providers` suggests a specific kind of content that the array does not necessarily have. Calling it `params` describes it more honestly as the step's parameter array.

This is a pure rename of a method parameter. Java does not include parameter names in call resolution, so `deploy` and any other callers stay valid. Behaviour does not change. For the naming to stay consistent, the same rename has to land in every sibling step class: VertxProcessor, VirtualThreadsProcessor, and the other VertxHttpProcessor steps. Whatever produces these classes probably needs the same rename so it stays in step. No test targets the behaviour. Existing startup tests should keep passing, confirming the router is still stored under "proxykey71".